Across the app, view visibility is set with bare numbers such as 0, 4 and 8. The store screen is one of the worst places: the cart bar, title bar, subcategory button and tabs, arrow, favourite box, rating layout, description, tags and special-note text are all switched with raw integers. Anyone reading or reviewing this code has to remember which number means shown and which means gone, and a typo would silently produce the wrong state. The calls should name the visibility they mean, and what users see on every screen must stay exactly the same.

In StoreFragment, visibility is toggled in many places with literal integers. The cart refresh path calls setVisibility(0) on containerBottom when instance.isCartUsed() is true and setVisibility(8) otherwise. The category setup flips subcategoriesButton, titleBar, arrow, slidingTabs and subcategoriesList between 0 and 8 depending on singleStore, subcategoriesButtonEnabled, subcategoryTabs and a couple of boolean resources. The header code hides favoriteBox when the user is not logged in, hides layoutRating when there is no rating, shows or hides description based on serviceDescription, and shows storeTagsTextView when storeTags is non-empty. The special-note dialog hides noteView when specialNote is empty. None of this is wrong at runtime, but the meaning lives in the reader's memory.

The need is readability and safety, not a behaviour fix. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so substituting the named constants keeps the ints passed to setVisibility identical. I'll use View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. The fragment already refers to View through View.OnClickListener, so it should need no new import. Several other classes get the same treatment: ViewVisibilityToggle, ReorderTask, RunnableAction, HomeStateHandler (which also uses 4, becoming View.INVISIBLE), HomePageAdapter and CustomizationAdapter. Where a file lacks the import, android.view.View has to be added, as in the callback classes and the Kotlin handler.

One alternative the code hints at is collapsing each if/else pair into a single call with a ternary, the way the header root and slidingTabs already do with "? 0 : 8". I'm not doing that here. Restructuring the branches would mix a logic change into what should be a pure rename, and some branches do more than toggle visibility, such as setting text or adding to finalGridPagerList. For now I'm leaving the existing ternary expressions and the getVisibility() == 0 comparison as they are. I'm only touching direct calls that pass a literal, so every hunk reads as a one-to-one swap. Those remaining spots, along with things like setLayoutDirection(1) and the numeric resource ids, can be looked at separately.

Edge cases are minimal because the values are identical. I need to watch for any place where 4 is meant rather than 8, so I don't accidentally map INVISIBLE to GONE. That difference matters for layout, since INVISIBLE keeps the space and GONE does not. In StoreFragment only 0 and 8 appear in direct calls, so the mapping is straightforward. Nullable views such as description and the rating widgets keep their existing null checks untouched.

Other files in the project still use the literal form, so the same sweep continues beyond the ones listed. Each needs the import check. In Kotlin, the constant is referenced the same way through android.view.View.

A test should pin down that visible state is unchanged. With the cart in use, containerBottom is VISIBLE and totalPrice and totalItems are filled; with it unused, containerBottom is GONE. For a single store with subcategoriesButtonEnabled, subcategoriesButton is VISIBLE and titleBar is GONE. Without that flag, titleBar is VISIBLE and the tab visibility follows subcategoryTabs, while the list visibility ends up following a boolean resource. A logged-out user sees no favoriteBox, and an empty specialNote hides noteView in the dialog. Comparing against the named constants in assertions makes the intent obvious and would catch any accidental swap.